Once an AI subtitle finishes generating, the video page shows a success toast, but the new track never reaches the player. It is not among the player's subtitles and is not shown. The generated subtitle should be offered by the playing video and selected, so the feature actually works.

Right now, in SubtitleSelectionJob, once the track is ready I build a MediaTrack from the subtitle's language, ExoFormat and URL and show the toast. The line that should hand the track to the player is commented out. It pointed at a subtitleTracks list on the fragment's binding, and that list does not exist, so the track is built and then dropped. The binding is the wrong place to keep it anyway. The thing that plays is the video view, and its player already has a setSubtitleTrack entry point. In MediaPlayerAdapter that entry point merges the track into the built media source and prefers its language, and I move that body into addSubtitle. So I call this.this$0.getVideoView().setSubtitleTrack(mediaTrack) rather than reviving a list nothing reads.

addSubtitle returns early when there is no player or no built source. It also adds nothing for a null language or an empty URL, so those cases stay quiet. The "play_subtitle" option state is still not republished, and I leave that as it is. The test should go beyond the toast. After the job completes, the video view's getAllSubtitleTracks should hold exactly one track with language "en", and getCurrentSubtitleTrack should be that "en" track.